The payment-row state in OslStartSessionPresenter, and in the BLE start and active session presenters, is passed to the view as the bare integers 0, 1 and 2. Their meaning lives only in comments that have to be kept in sync by hand. Callers should name the states that PaymentMethodView defines, so the code explains itself and cannot drift from the view's own idea of each state.

Right now the OSL start-session presenter calls updatePaymentMethod with 2 when a payment method exists or the session is an extension. If the driver is logged in with no method, it passes 0. If not logged in, it passes 1. The comment above spells out 0 and 1. The BLE start presenter does the same through showPaymentMethod, and the BLE active presenter passes 2 when a payment method id is present and 0 otherwise. PaymentMethodView itself stores state as an Int, defaulting to 0 and reading the same default from the paymentMethodState styleable. So the values are probably tied to the XML attribute's enum and must stay numerically identical. I'll reference named constants on PaymentMethodView: PAYMENT_METHOD_SELECTED, ADD_PAYMENT_METHOD and ADD_PAYMENT_METHOD_NOT_LOGGED_IN. I'm keeping them as Int constants rather than an enum class, because the view's state is an Int fed by typedArray.getInt, and an enum would force a conversion layer.

The constants have to equal 2, 0 and 1 exactly, or layouts that set paymentMethodState would silently map to the wrong mode. Inside the view, the state field's initial value and the typedArray default should switch to ADD_PAYMENT_METHOD. The comments in each presenter need rewording so they name the constants. Branch logic stays the same. A test should check each branch: with a method or extension, logged in with none, and logged out. Each should pass the matching constant. It should also check that the constants keep the integer values the styleable expects.